In MomentsFragmentCapr, the local that holds the adapter class looked up by name is called publicFollowsAdapter. That name is misleading: the variable holds a Class object, not an adapter, and it has nothing to do with public follows. It should be renamed so the code reads correctly, with no change in behaviour.

Right now the fragment asks CorePageManager for the class named "ActivityAdapterCapricorn" and keeps it in a local called publicFollowsAdapter. It then calls newInstance on it and casts the result to BaseMomentsAdapter to set momentsAdapter. If anything throws, the catch only prints the stack trace and momentsAdapter stays null. The name misreads twice. It suggests an adapter instance when the local is a Class<?>, and it points to a different feature than the moments adapter this fragment builds. I'll call it adapterClass, which says exactly what it holds, and I'll keep the lookup string, the cast and the exception handling as they are.

The same kind of cleanup is going into NotificationActivity (id2 becomes activityId) and StepTwoFragmentVirgo (selectInt becomes focusedId, str becomes text). The variable is local, so there are no other references to update. Behaviour doesn't change, so no new test is needed beyond confirming the fragment still compiles and still builds its adapter.